When offline data isn't configured, the departure board still builds the offline stop index. It should only do that when an offline data folder exists. When one does, offline departures should also follow the user's saved choice. If the user has never answered the offline-departures disclaimer, it should be shown on resume. The data folder and the user's consent both have to be in place before offline departures are used.

Right now DepartureBoard always creates an IndexList from AppConfig.getInstance().Offline_Datadir at the end of creation and calls fillInBackground(). This happens even when that folder is null, so builds without offline data still try to load index files from a folder that doesn't exist. I'll guard that with a null check. In onResume there's no link yet to the user's preference for offline departures. I'll read "Offline.Departures.Enabled" from ProfileManager, again only when a data folder is configured. If the preference is null, the user has never answered, so I ask mainActivity to show the dialog with MainActivity.OFFLINE_DEPARTURES_DISCLAIMER_DIALOG_ID. Otherwise I pass offlineDepartures.equals("true") to setOfflineDeparturesEnabled. This needs the MainActivity import, and that dialog id and its handling have to exist in MainActivity, which I still need to check. Putting the check in onResume rather than at creation means a choice made in the dialog takes effect on the next resume.

Alongside this, IndexList.fill() loads DataManager from the same folder if it isn't ready yet. Kernel no longer clears isRunning on the success path, which probably belongs in a finally block; I should confirm that. Tests should cover three cases. With a null data dir, no IndexList is built and no dialog appears. With a missing preference, the disclaimer appears. With a stored "true" or "false", offline departures are enabled or disabled to match.